The app's mock server runs on this machine, but the lobby's HTTP client still sends its requests to the operator's real host. Tests therefore cannot answer lobby calls with canned replies. A test should be able to point any client at the mock server and have each request arrive there. Each request should also carry a stable name for the reply it expects, taken from the endpoint and from the lobby method in the request body. That lets tests such as the registration-field ones load fields from a stubbed lobby.

Today MockServer starts a MockWebServer on the loopback address and dispatches by URI through buildResponse. MockService itself declares nothing, so nothing can redirect a client to the server. LobbyConnectionImpl builds its OkHttpClient with a fixed operator base URL. I'll add a method to MockService that hands out an OkHttp Interceptor. LobbyConnectionImpl adds it to its client builder when ServiceLocator returns a mock service.

The interceptor rewrites the URL and leaves the base URL alone, so Retrofit's base URL stays untouched in production. It keeps the encoded path and query and swaps in the host and port from server.url(). The lobby posts batched calls to a handful of signalrest endpoints, so the path alone can't tell a login from another call. I'll therefore add a Mock-Path header built from the last path segment plus the first lobby method named in the body. I find that method with a simple regex on "method":"name" and lowercase it with Locale.US to keep it stable across default locales. The result looks like invoke_login.

Edge cases: a request with no body, or a body with no method, falls back to the bare segment. Reading the body into a Buffer does not consume it, since OkHttp request bodies can usually be written more than once, so the forwarded request still works. A one-shot body would need a look. In tests, Retrofit callbacks should run on the main looper as they do on a device, so I'll give the builder a main-thread callback executor. A test should confirm that a stubbed dispatcher's reply reaches the registration model, and that the header names the segment and the method.